Starting a download of an episode or file from the details screen should queue it and then start a background service the app can actually run. Today that service start probably fails, which can break the download flow right after the user taps download.

After building the request and calling downloadManager.enqueue, DetailsActivity calls startService with an Intent for BaseBackgroundService, then records the file path on the model. Going by its name, BaseBackgroundService is probably a base class that expects subclasses to implement onHandleIntent. It may well be abstract, and Android cannot instantiate an abstract service. Even if it is not, it has no download-specific handling. I need to confirm which case applies.

The fix is a small concrete service in app.webui, DownloadBackgroundService, that extends BaseBackgroundService and has an empty onHandleIntent. The actual download runs in the system DownloadManager, and the start carries no extras, so each start is simply handled and the service stops again. I point DetailsActivity at it and add the import. I prefer this to making the base class concrete, because that would blur its role for other subclasses. The new service also has to be declared in the manifest, which still needs a check. A Robolectric test should pin down that a download enqueues a request with ShadowDownloadManager and that the next started service is this concrete class.